The marquee view class `RunningHorse` has public static settings named `heightPmdText` and `fontSizePmdText`, plus a private counter `pmddatan`. These abbreviated names are unclear to anyone reading or configuring the component. The settings that callers use for marquee height and font size should have self-explanatory names. Unused leftover state should be dropped so the class is easier to maintain.

`RunningHorse` extends TextView and forces every marquee to a shared height and font size. It does this by overriding `setHeight` to always pass `heightPmdText`, and `setTextSize` to always pass `fontSizePmdText`, ignoring the caller's argument. `initView` also sets the height from `heightPmdText`. The "Pmd" abbreviation is opaque. `pmddatan` is declared but, as far as I can tell from this class, nothing reads it, so I'll confirm that before deleting it. I'll rename the two fields to `marqueeHeight` and `marqueeFontSize` and keep them public static with the same defaults of 30 and 20, so behaviour doesn't change.

Because the fields are public static, other classes probably assign them to adapt to the screen. Every such reference across the project has to be updated too, or the build breaks. A search for both old names should catch them. I'm not adding deprecated aliases. Two static fields can't stay in sync without a setter, so aliases would quietly split the state. The comments in the overrides need the new names as well. A test should check that `setHeight` and `setTextSize` still apply the static values whatever argument is passed.